The design-system components now share one parameter vocabulary: checked/onChecked and paddings for radio buttons, and text for buttons. This sorting bottom sheet still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour.

In this bottom sheet each sorting option is an AppRadioButton. It is checked when currentSorting equals the item, and a callback sets currentSorting only when the new state is selected. Its padding is side horizontally and dp16 vertically. The apply button at the bottom takes its label from R.string.apply_action. The callback is named onCheckedChange, the padding contentPaddings, and the button label title. The shared components have been unified around onChecked, paddings and text. Other screens are moving the same way, replacing onCheckedChange, contentPadding, isSelected and onSelected. So this sheet has to follow, and adding a compatibility overload would only keep the naming split alive.

This is a pure rename. The `if (isSelected)` guard, the padding values and the string resource stay exactly as they are, so behaviour is unchanged. I still need to check that the apply button component really takes a text parameter, and that nothing else in the file uses the old names. A compile check is the main verification. A quick UI check should confirm that picking an option still updates the selection and that the label renders.